Every "platform module not found" failure path in the social proxy reports its error as a bare 400 literal. The achievement display methods also return a bare 400. The user, pay and common proxies do the same, and some of them also use -102 for "api not supported". Callers who want to branch on these failures have to hard-code magic numbers, and nothing ties the proxies to the callback's own error vocabulary. I want these failure codes to come from the shared callback error-code definitions. The values callers see today should stay the same, so existing error handling keeps working.

Right now every social-proxy entry point does the same thing when `WAComponentFactory.createComponent` returns null for the "SOC" module. That covers share, the invite and request methods, the friend and Facebook gift queries, the achievement methods and the group methods. Each checks whether a callback was passed, calls `onError(400, "Platform \"…\" not found module named \"SOC\"", null, null)`, and from the leaderboard/achievement section on also logs via `LogUtil.e`. The two `displayAchievement` overloads do not report failure through a callback, so they simply `return 400` after logging. The same literal appears in `WAISocial`'s default `displayAchievement` bodies, in `WAUserProxy`, `WAPayProxy` and `WACommonProxy`. `WAUserProxy` and `WAPayProxy` also use -102 for "api not supported".

The problem is not wrong behaviour but scattered meaning. The number 400 is repeated about thirty times in this file alone. Nothing says it is "generic error" rather than an HTTP status, and a caller comparing against it has to copy the literal. The fix is to express these codes through the callback's own constants, `WACallback.CODE_ERROR` and `WACallback.CODE_API_NOT_SUPPORTED`. Then the proxies and any game code share a single definition.

I could have pulled a private constant into each proxy, or a small helper that builds the "not found" error. A helper would shrink the repetition more, but it would change the shape of every method. The existing comments describe each method's log-versus-callback behaviour, and a helper would blur those distinctions. A per-proxy constant would still leave each proxy with its own definition, separate from `WACallback`. Putting the codes on `WACallback` is the natural home, because that is the type every `onError` goes through and what callers already hold. So I keep each method's structure and swap only the literal.

The key constraint is that values must not move. I need to make sure `WACallback.CODE_ERROR` is exactly 400 and `CODE_API_NOT_SUPPORTED` exactly -102, and add them if they are not already there. Several comments still talk about "400" explicitly. These include the note above the `displayAchievement` return in this file, the "reports the failure to the caller with code 400" note in `WACommonProxy`, and the `WAISocial` javadoc that compares against `WAPayProxy`. Those remain true only if the constant keeps that value. The `int` returned by `displayAchievement` is probably compared directly by some callers, which makes preserving the number essential. Message strings and the trailing null arguments stay as they are. The null-callback guards stay in every method, including the ones named `cd`.

Beyond this file, the same substitution goes into `WAUserProxy` (400 and -102), `WAPayProxy` (both its 400 and its -102 path), `WACommonProxy`, and the default bodies in `WAISocial`. That way no proxy keeps a stray literal. It is worth a quick search for remaining `onError(400` or `onError(-102` elsewhere, and for other code that compares against these numbers. Those places should probably switch to the constants too.

A test should stub the component factory to return null for "SOC" and call a representative set of methods: share, a Facebook-only method, an achievement method and a group method. It should assert the callback receives `WACallback.CODE_ERROR` and that this equals 400, with the message text unchanged. It should assert both `displayAchievement` overloads return the same value. It should also check that passing a null callback does not throw. A similar check on the user and pay "ui" paths should pin the -102 value behind `CODE_API_NOT_SUPPORTED`.